In the photo viewer, image URLs with a "!" style suffix are not handled correctly, so they don't get the zoom variant. Some images are also treated as videos just because a video extension such as "mov" or "rm" appears somewhere in the URL. Each item should be classified by its own URL and real file extension.

In instantiateItem, the "!" check runs against imageList itself rather than the element at position. On a list, contains("!") asks whether some element equals "!" exactly. That almost never holds, so the branch that strips the suffix and appends "!zm" is probably never taken for real URLs. I'll check imageList[position], guarding against null first, because the comment says elements may be null in the serialized extra. The existing null checks inside the branch stay as they are.

Video detection is too loose. It lowercases the URL and tests contains for each suffix in the array, so a path or host containing "rm" or "mov" gets flagged as video. I'll cut the URL at the first "!", then at the first "?", and require it to end with a dot plus the suffix. That matches the real extension instead of any substring. A test should cover a URL with "!" getting "!zm", a ".mp4?x=1" URL being a video, and an image whose path contains "mov" staying an image.